Services are pulled from the application's dependency container through a tangle of different accessors depending on the file: lazyDi, getDi(), di(), kodein, koin, getAppDi(), and INSTANCE. This is confusing, and some of these probably no longer resolve at all. Every consumer should reach the container the same way.

In this class, iBriroRexApi, iLogServer and iUserDataServer are delegated from BaseApplication.instance.lazyDi.instance(). Other classes use other routes to the same container. ActivityRepository and EventRemoteDS call getInstance().getDi(), BaseGameViewHolder calls di(), several files use kodein, EvsaNorAnalytics uses koin, and GameViewHolderV2 calls getAppDi(). This probably reflects BaseApplication being reshaped over time. Once it exposes only one property, these mismatched callers will not compile. I will standardise on BaseApplication.instance.di rather than keep lazyDi, because di is the form the rest of the project is converging on.

The delegation itself stays the same. Each field is still a `by ... instance()` delegate, so resolution keeps happening on first access rather than at construction, which the comments in these classes rely on. TransactionsViewModel needs a separate look because it delegates instance() directly on the application object rather than on di. The files not shown here still need a search for leftover accessors. A build, plus a smoke test that touches each repository's services, should confirm that the bindings resolve.